The event mappers in the notebook and search packages import RxJava's ObservableSource, and sometimes Observable, under cryptic aliases such as s_2 and n_2. Their signatures are hard to read and hard to search for. They should use the real type names, with behaviour unchanged.

CollapseRootHeaderEventMapper imports io.reactivex.ObservableSource as s_2. It uses that alias in its function-type supertype and in the return type of invoke, which is s_2<out Lce<Result.Notes>>. The alias adds nothing. It hides the type from anyone reading the class or grepping for ObservableSource, and it is unclear why it is there. The same pattern appears across the sibling mappers, and some of them also alias Observable as n_2. So I'll drop the alias in each one and write the full type names.

I'm only touching the import and the two signature positions. The invoke body stays exactly as it is, including setting actionFromLegacyNotes and the non-null assertions on the course ids. Since an alias is only a local name, nothing changes at runtime or for callers. No new test is needed. The existing mapper tests and a clean compile, with no leftover references to s_2 or n_2, should confirm the change.